When the server answers with a 401 that carries a WWW-Authenticate header but has no usable error body, the client crashes. It should report an UnknownError with the conversation ID instead, so callers get a normal failure callback rather than an exception.

Right now, when a 401 arrives with the WWW-Authenticate header, the client force-unwraps `response.errorBody()` and the result of `responseBodyConverter.convert`, then force-unwraps `challengeHtml` before building a `Challenge`. Any of these can fail. The body may be absent, the converter may throw or return null on malformed or empty content, and the parsed response may lack challenge HTML. Each case throws out of the response handler, and the callback never fires.

I'll make the body handling null-safe and wrap the conversion in `runCatching`, so a parse failure becomes null instead of an exception. I only build a `Challenge` when `challengeHtml` is actually present. Otherwise I fall back to the same `UnknownError(credentials, conversationId = ...)` the no-header branch already uses, which keeps the two failure paths consistent. Tests should cover four 401-with-header cases: null body, unparseable body, body without challenge HTML, and a valid body that still yields a `Challenge`.